Several UI classes refer to resource ids and listener types through dollar-sign names such as Res$id.tvEmpty and XPhotoPager$PagerListener. These names are awkward to write and probably do not resolve cleanly against the nested classes in Res. Callers of the photo pager cannot use the natural name XPhotoPager.PagerListener for the page-change/click callback. I want these references to use ordinary nested names, with the pager's listener declared as part of the pager itself. The library should build cleanly, and client code should read naturally.

Right now XPhotoPager imports com.lorrazo.xlib.ui.Res$id, and setEmptyText looks up the empty view with Res$id.tvEmpty. Both the pagerListener field and setPagerListener are typed as XPhotoPager$PagerListener. It is unclear where that dollar-named type lives. Res's own initialisation is moving to assign Res.id.tvEmpty and its siblings, so the id holders are probably nested classes of Res. The cleanest consistent form is to import Res and write Res.id.tvEmpty.

For the listener, I could keep a separately declared dollar-named type. Then every caller would keep spelling it that way, and the contract would drift away from the adapter it serves. Instead I'll declare PagerListener as an interface nested inside XPhotoPager, with onPageChanged(int index, IXDataItem di) and onClickPage(int index, IXDataItem di), and retype the field and setter to match. The same treatment is going into PhotoSlide (SlideListener), CoverFlow (ImageAdapter) and XPullHeader (the Res.layout, Res.id and Res.string lookups). Other places that implement or reference the old dollar names still need a look, and any leftover standalone declaration of XPhotoPager$PagerListener should go so there aren't two competing types.

Behaviour should not change. setEmptyText still returns early when findViewById yields null, for example if Res has not been initialised and the id lookup finds nothing. A nested interface is implicitly static, so anonymous implementations in callers work without an enclosing instance. A test should pin down three things. The module compiles. setPagerListener accepts an XPhotoPager.PagerListener implementation. After Res is initialised, setEmptyText finds the tvEmpty view and sets its text.